The online events screen never shows any events. It always draws ten empty rows, whatever the server holds, and never asks the server for the event list. Opening the screen should fetch the current events and show one row per event with that event's title. If there are no events, or the request fails, it should show an empty list instead of blank placeholder rows. When the network is down, the existing "network unavailable" message should still appear. This matters because the screen is the entry point to the events and is useless as it stands.

Right now `onCreate` sets the content view directly with `setContentView(2131492902)`, while `getLayout()` returns 0. It finds the `XListView`, turns off both pull-to-refresh and load-more, and attaches a `HuodongAdapter`. `onCreate` never calls `getData()`. Even when `getData()` runs, it only builds a `HuoDongTask` and never executes it. The task's `doInBackground` returns null and fetches nothing. On the adapter side, `getCount()` is hard-wired to 10, and `getView` inflates or reuses a holder but never writes anything into `tv_action_title`. Nothing in this chain ever reaches the data.

On the layout, I'm going to return the layout id from `getLayout()` and drop the explicit `setContentView` in `onCreate`. `BasicActivity` probably inflates `getLayout()` itself during its `onCreate`, and I'll confirm that. Setting the view in both places would be redundant at best. Then `onCreate` calls `getData()` once the adapter is attached, and `getData()` actually executes the task. Since both pulls are disabled, this first load is the only time the list fills.

For the fetch, `doInBackground` uses a `Transceiver` to call `GetActivitys` with a form body and takes the `list` array from the response. It keeps the array in a field of the task and does not assign `HuoArray` there. The adapter's backing data is then only changed in `onPostExecute` on the main thread, followed by `notifyDataSetChanged()`. This matches the rule being applied elsewhere: in `ActivityView`, `loadAdv` is moving into the post-execute step so it runs on the main thread. Any exception is caught and printed, which leaves the array null. In that case the adapter keeps its previous contents, and on first load that means nothing. `getCount()` therefore returns 0 when `HuoArray` is null and `length()` otherwise, so an empty or failed response shows no rows.

Each row sets its title from the entry's `f_title`. A test should start the screen with a stubbed `GetActivitys` response. It should check that the list holds exactly as many rows as the response's `list`, and that each event title appears. It should also check that with no network no rows appear and the unavailable message shows, rather than ten blank rows.